Many of the static setters and getters in AppConfig take parameters named only by their type, such as str, z and i. Examples are setDebugTcpConnectIp(Context, String str), setCrashLogFlag(boolean z) and getCanLiveForSignAgreement(boolean z). Callers and reviewers cannot tell from the signature what the argument means. The worst case is the overloaded getters, where the boolean or String is a fallback default and not a value being written. Please give these parameters descriptive names that say what each argument means. Behaviour, preference keys and the public method names must stay exactly as they are.

AppConfig is a set of thin static wrappers over key-value storage. Most methods call setString, setBoolean, getString, getBoolean or remove with the ID store and a fixed key. A few go through getMultiProcessSharedPref, which opens the preferences file "com.netease.cc.app.setting" on the application context with mode 4 and then writes a value with apply(). The logic is trivial. The problem is the signatures: parameters are called str, z and i. In an IDE hint or a call site, setSignedForSignAgreement(boolean z) tells you nothing, and getThirdLoginInfo(String str) does not show that str is what comes back when nothing is stored.

The overloads make this worse. getCanLiveForSignAgreement, getUpgradeForSignAgreement and getSignedForSignAgreement each have a no-argument form that falls back to false. Each also has a form where the caller's boolean is the fallback, and that fallback applies only while the key is absent. With the name z, that overload reads like a setter or a filter. I'll name those parameters defaultValue, and do the same for getThirdLoginInfo, so the meaning is in the signature. For the setters I'll pick names tied to the key. The permission-apply setters get success, the two "no ask again" setters get rejected, the float-window setter gets checked, and the crash-flag pair gets hasCrashLog. The login setters get userName, token, phoneNumber and info. The debug TCP pair gets ip and port, and getMultiProcessSharedPref gets name, since the argument is a preferences file name. setSkinInfo and getSkinInfo get index and skinInfo. The inline comment there describes the key as "skin_info_3" for i = 3, so it has to say index = 3 to stay correct.

I considered more than renaming. Examples are merging setCrashLogFlag with setHasCrashLogFlag, which write the same "has_crash_log_flag" key, or replacing the literal 4 with the named mode constant. I'm not doing either here. Merging changes the public surface, and the existing comments already explain the shared key and the mode value. This stays a rename of parameters only, so every key string, default, store ID and apply() call remains the same.

In Java, parameter names are not part of the method signature or of overload resolution. Callers in other files therefore need no edits, and no other source file has to change. The one thing to check is that no parameter name shadows a field or constant the method body uses. ID is the obvious one, and none of the new names collide with it. Some method bodies or comments outside these hunks may still mention the old names, so I should search the file for any leftover reference to str, z or i that would now fail to compile or read wrongly.

Edge cases are limited to compile-level concerns, because runtime behaviour cannot change. The overloaded getters still resolve the same way, since arity and types are unchanged. getSkinInfo still builds its key by concatenating the index, and the debug port is still stored with putInt.

A test does not need to cover the names. It should pin down that behaviour is unchanged. A round-trip for a few setters and getters through the same keys would do this: crash flag, skin info at a given index, and third login info with a supplied default when the key is absent. For the sign-agreement getters, the test should show that the supplied default comes back while the key is absent, such as after the matching remove call, and that a stored value wins otherwise. A compile of the callers of these methods confirms the rename caused no breakage.